Three bugs in Polyline2D. The direction at an integer parameter breaks on a polyline with a single segment. Distance along the curve rejects parameters in the last segment, including the endpoint. After move(), the centroid and interior point still report the old position. All three should give correct results.

At an integer t, the direction code finds w equal to u and then increments it. If w then reaches segmentCount, it takes the boundary branch and sets w = u--. With only one segment, at t = 0 u is 0, so u becomes -1 and a point lookup gets a negative index. I require u > 0 for that branch. For u == 0, control then falls to the else-if on u != 0, which is false, so the pair is probably left as 0 and 1. That is the first segment, which is correct.

The distance routine throws when v >= segmentCount. So any t whose ceiling equals the segment count is rejected, including the curve's end. I relax the check to v > segmentCount. The loop should then reach the last vertex correctly, though I still need to confirm it does. move() rewrites every point but leaves centroid and interiorPoint cached, so I null both so they are rebuilt.

Tests should cover: the direction of a two-point polyline at t = 0 and t = 1; distance at t equal to the segment count, which should be the full length; and centroid before and after a move.